Every issue brought in by a migration (a Mantis import, say) ends up in the project's first sub-project, whatever its category was in the source tracker. Issues should land in the sub-project matching their imported category. Only issues with no imported area should fall back to the first sub-project.

In the migration loop, each imported issue has its sub-project set to the first entry of subProjectManager.getSubProjectsByProjectID(p.getId()) before it is saved. That happens unconditionally, so any sub-project the importer already assigned from the issue's category is overwritten. The import ends up with everything filed under one area.

The narrowest fix is to assign the first sub-project only when getSubProject() is still null. That keeps the fallback for issues without an imported area and respects everything else. I am not reworking how the importer maps categories to sub-projects. I still need to check that the importer really sets the sub-project on the Issue it returns; if it does not, this guard alone changes nothing. The integration test should import a Mantis issue with a category ("Crash m…") and assert that its issue page shows the project followed by "/ Backend", not the first sub-project.